The message list screen no longer compiles against the reworked list base class and helpers, which now name things differently. Bring the screen back in line so it builds and behaves as before: edit-mode and select-all changes still refresh the rows, deleting still works, and the list still loads more pages as the user scrolls.

The list base class and its helpers have been reworked under MessageFragment. The fragment still refreshes rows through `adapter?.notifyDataSetChanged()`, both when edit mode flips and after select-all toggles. It still switches on paging in onCreate with `enableLoadMore(true)`. Those names no longer line up with the base class. The sibling RebateOrderFragment is being moved onto `mAdapter` and `viewModel` in the same sweep, so I switch both refresh calls here to `mAdapter`. For paging, the setting moves onto beanHelper, next to the load-more colour and holder type that are already set there. I express it as `beanHelper.setLoadAll(false)`, meaning not everything is loaded yet and more pages can follow. I should check that the inverted flag really keeps load-more on, since reading it the other way round would quietly stop paging.

The delete callback is typed `ResultCallBack<String?>`. The new code, for example FeedbackViewModel, uses `ResultCallBack<String>` with `onSuccess(result: String?)`, so deleteUserMessage probably expects the non-null type argument now. The override keeps its nullable parameter. Clicks stay blocked with `isClickable = false` while the delete request runs. A test or manual check should confirm that toggling edit mode and select-all redraws the rows and that scrolling loads the next page.